The user info layer in the sliding personal-center menu exposes callbacks named after menu events rather than what they do. Its open state is also marked through the activity. Callers should make the refresh-when-opened, cancel-on-close and shown-state behaviour explicit, with one owner for the shown state.

Today `onOpen` calls `userInfoLayer.onMenuOpened()` and then `setMenuOpened(true)`. It also calls `activity.setPersonalCenterState(true)`, so the open state is recorded in two places. The close listener has the same pattern with `onMenuClosed`, and the insets listener calls `onPaddingChanged`. None of these names says what really happens. Opening asks the layer to refresh user info, closing cancels that refresh, and padding is simply applied. I am moving the layer's API to intent-revealing calls: `refreshIfDue(false)`, `cancelRefresh()`, `setShown(...)` and `applyPadding(...)`. I am also replacing the activity's personal-center flag with the layer's own shown state. The `false` argument probably means the refresh is not forced, but I still need to confirm that against the layer.

The same renames reach the close listener and the insets listener, the activity's presenter call sites get their own renames, and I need to check every other caller of the old names. The dot hiding, the `isShowMainViewDot` preference write and the "Personalcenter_click" report stay as they are. A test should pin several things down. On open, the layer is marked shown, the dot is GONE and the preference is false. On close, the refresh is cancelled and the layer is not shown.